In DynamicFragment_new, the code that builds the layout and creates the PCU view uses cryptic local names: r, SourceKeys, s1 and s2. SourceKeys is also capitalized like a type. These names say nothing about what the values hold, so anyone reading the view-creation call has to trace each one back to find out. The goal is for each local to say what it is, in normal Kotlin camelCase. The view must be built exactly as it is today.

This method builds a PhotoLayout2 from the renderer. Its width and height are the renderer's float dimensions truncated with toInt, and it also copies bounds as a RectF and the margins. It then reads renderer.url and passes that, plus w, h and the layout, to buildViewParams. It fetches the slot names and the extra slot names from DynamicViewFactory for the item's template and layoutId, and finally calls createView with all of these. The problem is only readability. In that argument list, r, s1 and s2 carry no meaning, and SourceKeys looks like a type and does not match what it holds, which is a layout URL.

I'll rename each local after its content. r becomes photoLayout, SourceKeys becomes layoutUrl, and s1 and s2 become slotNames and extraSlotNames. Each name comes from the type it holds or the getter that produces it, so they line up with getSlotNames and getExtraSlotNames. I'll leave the call structure alone. Expressions, argument order and the existing comments all stay as they are, including the one about truncation toward zero.

These are all method-local vals, so nothing outside the method needs to change. I still need to check that none of the new names shadows a property or parameter the method already uses further down, for example something called slotNames, and that each old name has no other use later in the method. There is no behaviour to test. The check is that the file compiles and the PCU view still renders and becomes editable as before.